The login web page binding is hard to read and partly misleading. Its LiveData change handlers are named after things they no longer observe: the handler for slot 0 is called a login-model handler, slot 2's is called a loading handler, and slot 3's an enabled handler. A comment even points readers at the wrong one. Visibility and list orientation are written as bare numbers like 0 and 1, and one boolean is passed through a pointless unboxing helper. I want names, comments and constants that say what the code really does, so the next person can trust them. Runtime behaviour must not change.

Right now the binding's onFieldChange dispatches four local field ids. Slot 0 is cast to a MutableLiveData of DemoInfoAdapter but goes to onChangeLoginModel. Slot 1 goes to onChangeLoginResponse. Slot 2 is a MutableLiveData of Boolean and goes to onChangeIsLoading. Slot 3 is a LiveData of Boolean and goes to onChangeEnabled. In executeBindings, though, slot 2 is registered with viewModel.getDemoMode(). The comment there says changes arrive through onChangeIsLoading, which is true only because of the misleading name. Slot 0 holds the demo info adapter that drives the title's visibility. Slot 3 is what the title comment calls the busy bit. The handler names describe an older idea of these slots, not what is bound to them now.

I'm renaming the handlers to onChangeDemoInfoEvent, onChangeDemoMode and onChangeBusyState. I'm keeping their bodies and the dirty bits they set exactly as they are: 0x4 for demo mode and 0x8 for slot 3. I'm also pointing the getDemoMode() comment at the new name. The handlers are private, so the rename stays inside this class. I could instead just fix the one stale comment to match the old names, but then the names would still lie about what is observed, and the next reader would be misled again. Naming each handler after what its slot holds is what makes the code readable.

The second issue is magic numbers. titleVisibility, containerVisibility and listVisibility all use 0 for the visible case, next to View.GONE or View.INVISIBLE for the other case. That mix hides the fact that 0 means VISIBLE. I'll write View.VISIBLE in those computed ternaries. The title comment currently says the title "stays 0 (VISIBLE)", and I'll reword it to match. setLinearOrientation on the list gets RecyclerView.VERTICAL instead of 1, which means adding the androidx RecyclerView import. View.VISIBLE is 0 and RecyclerView.VERTICAL is 1, so the values passed at runtime are identical. The else branches that reset the locals to 0 when their dirty mask isn't hit are a separate matter, and I'm not touching them here.

containerEnabled is currently ViewDataBinding.safeUnbox(!demoMode). demoMode is already a primitive boolean, produced by safeUnbox on the LiveData value. Negating it gives a primitive too, so the outer safeUnbox just returns its argument. Plain !demoMode means the same thing and stops suggesting that a null could reach that point. A missing LiveData value still maps to false before this step, so demo mode stays off and the container stays enabled and visible.

Sibling bindings have the same drift. The login activity binding has handlers named state, loading and enabled, and bare 0x8 and 0x0 visibilities. The paired-devices binding has literal 8, 0 and 1 and a poorly named adapter local. The settings binding has listener fields named by position or after the wrong action, rather than by purpose. I'll clean those up in the same spirit so the family stays consistent. I'll also check that every reference to the renamed handlers and fields is updated, and that the RecyclerView import resolves in each file.

Since nothing should behave differently, tests should pin down the observable results. With a null demo adapter and the title's mask dirty, the title is GONE; otherwise it is VISIBLE. When demo mode is true the container is INVISIBLE and disabled; when it is false or unset, the container is VISIBLE and enabled. The list is GONE or VISIBLE according to listHidden. After the first binding pass the RecyclerView has vertical orientation and no reverse layout. Each handler should also still return true for a whole-object change and false for any other field id.